The novel ranking list screen is hard to read and maintain. Its calls to the top bar, the list adapter and the pull-to-refresh layout go through cryptic one-letter methods (p, k, c, Q, K, J, G, O, x, u, t), and the refresh callback takes a RefreshLayout from a bare refresh package. I want the screen written against the real, named public API of those libraries, like the other list screens, so it reads clearly and builds against the published refresh library. It should behave as it does now: title, back button, shuffled first page, item clicks, refresh, load-more and 1-based rank numbers.

Right now initView sets the top bar title and back button through p and k. It fills the adapter with c, wires clicks with Q, and registers refresh and load-more with K and J. It toggles load-more with G, and the refresh handlers replace or append data with O and c, then end the animation with x(1000) and u(1000). The rank label is built from t(item) + 1. None of these names says what it does. The comments and call sites are the only guide: the first page is added, the refresh handler swaps the list, and the rank comment says position 0 shows "1".

Working from that usage, the mapping is clear enough. On the top bar, p takes the title string and k returns the back button that gets the click listener, so they become setTitle and addLeftBackImageButton. On the adapter, c appends a page and becomes addData, O gets a fresh copy of the list and becomes setList, Q becomes setOnItemClickListener, and t, used for the rank, becomes getItemPosition. On the refresh layout, K and J become setOnRefreshListener and setOnLoadMoreListener, G becomes setEnableLoadMore, and x and u, each called once at the end of refresh or load-more, become finishRefresh and finishLoadMore with the same 1000 argument. The callback parameter type moves to com.scwang.smart.refresh.layout.api.RefreshLayout so the method references match the listener interfaces.

I could add a thin wrapper around these calls, but the other list activities (XsListActivity, WallpaperListActivity, ClassicQuoteActivity) are getting the same direct rename. Adding a layer here would just make this screen the odd one out. I'm keeping the logic exactly as it is: the 20-row page size, the `>= 20` check that turns load-more on, the `< 20` check in onLoadMore that turns it off, and pageIndex reset to 0 on refresh. The `? true : false` ternary is redundant, but tidying it isn't part of this job.

The rank is the edge case that needs care. getItemPosition looks the item up in the adapter's current data, so after the shuffle the rank follows display order, not any stored order. That matches the existing comment. If the lookup can return -1 for an item that isn't found, the label would read "0", so I'll check that convert only ever sees items already in the data. A refresh replaces the list with the unshuffled database order, so ranks change after a pull-to-refresh. That is also current behaviour. Any other screens that still use the one-letter calls or the old refresh package should probably be checked too, since the import change only helps once every caller agrees.

A test should check that the first row shows rank "1" and the next row "2". A first page shorter than 20 rows should leave load-more off, and a refresh should turn it back on. A load-more that returns fewer than 20 rows should append them and then disable further loading. Item clicks and the back button should still reach onItemClick and onBackClick.